In Utilities.dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject. That reads as if it were the component object, which sits right next to it. Rename it so readers cannot confuse the two values.

Inside dispatchEvent I convert registeredComponentName to a SimpleSymbol with misc.string$To$Symbol. I then use it twice, once for isBoundInFormEnvironment and once for lookupInFormEnvironment. The value returned from that lookup gets compared by identity with componentObject. Calling the symbol registeredObject makes the comparison look like object against object, when it is really the object found under a symbol being compared with the incoming component. The comments around it make the identity check sound subtle, so the name should say plainly that this is a symbol. I'm renaming it to registeredSymbol.

This is a rename of a method-local variable only. Behaviour stays the same: the bound check, the identity check, the handler lookup and the unregistration path are all untouched. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. Existing tests of event dispatch should keep passing as they are, and no new test is needed.